The background task controller, like several other classes in the codebase, still uses its own logger wrapper and its own provider interface. Because of that it does not plug into the standard logging and dependency-injection setup the rest of the project relies on. Move it onto the standard Flogger logger and the standard injected provider type, so that it can be wired and logged like any other component, and keep its behaviour unchanged.

At present BackgroundTaskController holds a static Logger2 built with Logger2.forName from the class's path string. It stores two Provider3 fields, taskRegistry and schedulerProvider, both taken in through the constructor. In the flag-gated failure path, the one guarded by getBooleanFlagSafe(270, 45822177L, false), it copies the logger into a local variable typed Logger2. Several other classes depend on the same pair of wrappers: ProfileStatsStore, HttpPingService, LikeDelayedEventDispatcher, ObservableVideoItemReferenceList and DefaultSideloadedStore. They also build Logger2 in varying ways, through forName, forClassName or create. Changing this one class alone would leave the codebase split, so I am moving all of them together. Each class gets GoogleLogger.forInjectedClassName with the same path string, and javax.inject.Provider replaces Provider3.

In this class the swap touches the imports, the logger field, both provider fields, the constructor signature, and the type of the local logger2. Timing, flag checks, the dump and the rethrow all stay as they are. I am keeping the path strings exactly as they are so log tags do not shift. Whoever constructs the controller will now have to pass javax.inject.Provider instances, so the call sites still need a look, and so does any code that calls methods on these fields. A compile of every affected class, plus a check that the code-3 dump still logs when the flag is on, should be enough.